The nav bar view model publishes translator updates through a project-specific subject type. Screens and the tab toolbar need a plain Rx stream of the current translator. Late subscribers, such as a toolbar created after a language change, should still pick up the latest texts.

Today `NavBarViewModel` exposes `onTranslations` as a `TranslatorSubject<Translator>` built with `TranslatorSubject.create()`, imported from the `translation` package. The consumers I care about are views like `TopComponentToolbar`. It starts from `ExApplication.translator` and re-renders its texts when `setTranslator` is called. What such a view needs is simple: the translator in effect now, then every later one. RxJava's `BehaviorSubject` gives exactly that, because it hands its last value to each new subscriber. Using it means one less custom type that callers have to know. A `PublishSubject` would be wrong here, since a view that subscribes after the last emission would sit on stale translations.

`BehaviorSubject.create()` starts empty, the same way `TranslatorSubject.create()` is called here with no argument. Until something calls `onNext`, subscribers get nothing and keep their initial `ExApplication.translator`. Every place that subscribes to or emits on `onTranslations` still needs a look in case it uses API specific to `TranslatorSubject`. A test should emit a translator and then subscribe, and check that the latest one arrives right away. It should then emit a second one and check that it reaches existing subscribers.